The attachments list can show the wrong icon. If a row for an image or document attachment is reused for an attachment whose content type matches none of the known types, it keeps the old icon. Clearing the list also leaves stale rows on screen until some later update. Unknown types should show no icon, and clearing should refresh the list at once.

In the bind method of AttachmentsRecyclerAdapter, the icon is picked from a chain of content-type checks. There is a branch for images and one for office documents, plus whatever sits between them, and each branch calls setImageResource on attachmentIcon. When no branch matches, nothing touches the icon, and the comment there even says so. Because RecyclerView recycles view holders, an unmatched row inherits the icon of whatever attachment last used that holder. The fix is a final else that clears the icon with setImageDrawable(null). I reset the icon explicitly rather than clearing it before the chain, because that keeps one assignment per path. I also update the comment to say unmatched types show no icon. contentType is still assumed non-null, since equals is called on it, and I leave that alone.

The clear method empties attachmentList but does not notify the adapter, and its doc comment says as much. The method just above clear ends with notifyDataSetChanged. I add the same call to clear and reword its comment. Callers that call clear and then notify themselves will probably just redraw twice, but they still need a look. A test should bind an image attachment and then an unknown type to the same holder and check that the drawable is null. It should also check that clear leaves the item count at zero and notifies observers.